When the bulk message feed's view is destroyed and later recreated, for example after navigating away and back, the screen builds a fresh story source and loses its loaded stories. Its old view also keeps getting repository and story-source events. The feed should keep its stories across view recreation and stop listening while it has no view.

Right now onCreateView builds a new BulkMessageStorySource every time it runs. But the fragment instance outlives its view, so returning from the back stack throws away the stories already loaded. onDestroyView only clears the adapter's listener. The RecyclerView still holds the adapter, and the adapter probably keeps observing the source and the player. The fragment also stays registered as an Observer on the message repository's events and on the source's event target. Those callbacks can then arrive against a dead view.

I'll create the source only when the field is still null, so it lives as long as the fragment. It and the adapter can be reattached to the new view. In onDestroyView I'll detach the adapter by setting it to null on the RecyclerView, and remove this fragment from both observables. I still need to check that onCreateView registers both observers again each time, otherwise the feed goes silent after the first recreation. A test should recreate the view and check three things: the same source instance is kept, no events are delivered while the view is gone, and events are received again after reattachment.